Tidy a few spots in BTimeSyncService that are wordier than they need to be. There is a redundant parenthesized negation, a local variable used only once when linking the client schedule, and a throwaway local when spawning the invocation thread. Behavior must stay exactly the same.

In the enabled-property branch, the disabled flag is computed as the negation of a parenthesized getEnabled() call. The parentheses add nothing. In serviceStarted, getClientSchedule() is stored in a local sch that is used once, in the call that links clientScheduleLink to the trigger's fireTrigger and the sync action. In post, an Invocation is built into a local i that exists only to be wrapped in a new Thread and started. Each of these can be written inline without changing evaluation order or semantics.

I inline each one rather than keep the locals with better names. The values have no other use, and the call sites stay readable on one line. None of this touches the enable and disable notification loop over clients(), the order of super.serviceStarted() before the link, or post returning null. Nothing else needs to change. No new test is needed beyond existing coverage of service start, the enable toggle and posted actions still behaving as before.